Pages that use the status component call it by shorter names than it offers. They create it with a single factory call for either an activity or a fragment, and they hand page state to it directly. They also pass the action listener as a lambda. None of this compiles today, so pages such as the new base fragment cannot be built.

Today StatusComponent only has createForActivity and createForFragment in its companion. Page state reaches it only through onDataChanged. StatusActionListener is a plain interface, so Kotlin callers cannot pass it a lambda. Callers expect shorter forms. The new BaseFragment calls StatusComponent.create(this) and statusComponent.dispatchStatus(info), and other pages probably do the same. I don't want to rename the existing methods, because other callers may still use them. So I'm adding thin aliases instead. There are two create overloads, one taking a BaseActivity and one taking a BaseFragment, and each delegates to the matching createFor* method. dispatchStatus forwards to onDataChanged.

To allow lambdas, StatusActionListener becomes a fun interface. That only works if it ends up with exactly one abstract method. It extends ActionListener, so I still need to check that ActionListener declares no abstract methods of its own. A test should check two things. First, both create overloads give a component rooted at the page's content root. Second, dispatchStatus has the same effect as onDataChanged for a given StatusInfo.